Several UI tests repeat the same setup steps inline. One of them finds a player's seat at the poker table by walking up from the "Bella" text view to the enclosing PlayerView. The tests should read as intent rather than plumbing, and seat lookup should not be copied from test to test.

In the player-info test, after the note is sent and request 608 with the chosen colour is observed, the test calls PokerTableActivityTest.findText on the table's root view for "Bella". It then loops over getParent() until it reaches a PlayerView, casts it, and waits until that seat's getNote() returns "Bluffs on the river". That walk is generic: find the seat showing a given name. It belongs next to findText in PokerTableActivityTest as a shared helper taking the activity and the name. I am making the same kind of extraction in the lobby drawer tests (joinClub) and the self-exclusion tests (openSelfExclusion).

Moving the loop keeps its current behaviour. If the name's text view has no PlayerView ancestor, the loop eventually gets a null or non-View parent and fails. That is acceptable in a test, but the helper should probably fail with a clearer message. I still need to add the helper in PokerTableActivityTest and check whether other table tests repeat the same walk so they can use it too. The assertion itself stays as it is: the note text reaches Bella's seat within 5000 ms.